Several drawing calls in the painter do not put pixels where a MIDP-style game expects them. Image and region anchors are ignored, so centred or bottom-right art is drawn from its top-left corner. A partial region always shows the top-left of the sheet, not the requested frame. Filled arcs start at the wrong angle, so they do not match stroked arcs. Setting a clip on an off-screen image's painter can also undo the screen's own saved canvas state. Sprites, HUD elements and pie shapes should land where asked, and off-screen clipping should leave the screen alone.

Right now drawImage calls getWidth and getHeight, throws the results away, and draws the bitmap at x, y whatever the anchor says. drawRegion also takes an anchor and never reads it. When the region is smaller than the image, drawRegion clips to a rectangle at x, y but draws the bitmap starting at x, y too. That means src_x and src_y never count, so every frame taken from a sprite sheet shows the sheet's first frame. fillArc only negates the sweep and passes the start angle through unchanged. drawArc, by its own comment, mirrors both, so a filled pie and its outline disagree.

For the anchors I'll follow the usual bit values: HCENTER 1, RIGHT 8, VCENTER 2, BOTTOM 32. I'll shift x and y before drawing, and anything else (including 0 or top-left) draws from the corner. In drawRegion the anchor has to position the region as it appears on screen, so for transforms 4 and above I'll swap width and height before computing the offset. I'm doing the shift once, before the transformsSupported branch, so both paths see the adjusted position. Halving uses integer division, which is fine for odd sizes. To fix the frame selection, I'll draw the bitmap at x - src_x, y - src_y inside the existing clip, so the source point lands on x, y. The full-size branch stays as it is. For fillArc I'll pass 360 - startAngle with the negated sweep, the same mapping onto the canvas's clockwise angles that drawArc is described as using.

The clip problem comes from saveCount being static. Its own comment admits that a save made on one canvas gets restored by number on whichever canvas calls setClip next. If a game sets a clip on an image's painter between two screen setClip calls, the screen probably restores to the image canvas's count. That can pop saves the screen's caller made, such as a translate. Resetting the counter per canvas or tracking canvases in a map would work, but making the field an instance field is simpler and matches how each Painter wraps one canvas. transformsSupported can stay static, since it describes the platform rather than a canvas.

One thing I'm leaving for a later look is whether the clip rectangle inside the transformed branch still lines up for the rotating transforms. I'm not changing that path beyond the source offset.

The tests should build a 20x10 sheet with a red left frame and a blue right frame. A centred drawRegion of the blue frame at 5, 5 should put blue at 1, 1. A bottom-right drawImage at 40, 40 should put red at 25, 35. fillArc from 90 through 90 degrees should fill the top-left quadrant (12 to 9 o'clock) and leave the bottom-right empty. For the clip, a screen canvas with two saves and a translate, then screen setClip, image setClip and screen setClip again, should still draw a pixel at 0, 0 onto screen pixel 10, 10.